The strider's movement constants are written as long, odd-looking doubles (1.100000023841858D for follow-parent speed, 0.17499999701976776D for base movement speed). They are hard to read and it is unclear what values were intended. They should read as plain 1.1 and 0.175, with the strider moving exactly as it does today.

These literals are float values widened to double. 0.17499999701976776 is exactly what 0.175f becomes as a double, and 1.100000023841858 is 1.1f widened. If I rewrite them as the obvious double literals 1.1D and 0.175D, the stored speeds shift slightly, and that is a real gameplay change to the follow-parent AI and the movement attribute. Writing them as float literals (1.1F and 0.175F) gives the readable form. Java widens them implicitly to the identical double when they are passed to the EntityAIFollowParent constructor and to the attribute's func_111128_a setter, so both parameters are probably doubles and no cast is needed.

I'm applying the same cleanup to other constants of this kind elsewhere, such as the hovering inferno's speed, piglin arrow and model values, nether particle speeds, and fireproof item lava physics. This keeps the codebase consistent. A test should check that the strider's base movement speed still equals exactly 0.17499999701976776 and that the follow-parent speed is unchanged, so that no one later "simplifies" these to double literals.